The layer-visibility code in MapView uses bare integers in two ways. It checks public layer bit values such as 1, 2, 4, 0x10 and 0x40, and it passes engine layer codes such as 3, 5, 6 and 9. The two sets are easy to confuse because only some of the values match, and a comment has to explain the mapping. ScaleBar also asks for layer 16 directly. I want both directions of the mapping, and the ScaleBar check, written in terms of named layer types. Behaviour must not change, and the code should make clear which number space each value belongs to.

Right now MapView turns a public layerType bitmask into two lists of engine layer codes. Each bit test adds a code either to inlayerTypes or, when outlayerTypes is non-null, to outlayerTypes. getLayerVisableState does the reverse. It returns early when mapViewId is 0. Otherwise it calls nativeIsLayerVisable with each engine code and ORs the matching bit into layerVisableState. Both methods use raw literals. The comment above the forward table says the engine code does not always equal the bit: 4 becomes 3, 0x10 becomes 5, 0x20 becomes 6 and 0x40 becomes 9. It also says to keep the two tables in step. The only thing keeping them consistent is that note and whoever reads it.

The problem is that two unrelated number spaces share the same integer type and partly overlap. Bits 1, 2 and 8 happen to equal their engine codes. That makes it tempting to assume the others do too, and writing 4 where 3 is meant would compile and quietly show or hide the wrong layer. ScaleBar has the same issue in a smaller form: isLayerVisable(16) only reads correctly if you already know that 16 is the ECITY bit.

I plan to name both sides. The public bits already have names on com.evrovan.map.mobile.engine.core.LayerType. These are LAYERTYPE_GEO, LAYERTYPE_SATELLITE, LAYERTYPE_SATELLITE_ROAD, LAYERTYPE_TRANFIC, LAYERTYPE_ECITY, LAYERTYPE_IMAGE and LAYERTYPE_TRAFFIC_BOARD. I keep the existing TRANFIC spelling because callers already use that name. For the engine side I add a separate NativeLayerType holder with the same member names, set to the engine codes. Each line then reads as a pairing: this public bit maps to this native code. I reference the public class by its fully qualified name. That avoids any clash with whatever LayerType name might otherwise resolve in MapView, and it keeps it obvious which holder is meant; the imports still need a look to confirm there is no conflict. I considered a lookup array or a map to drive both loops from one table. That would remove the duplication, but it is a larger change to two small, hot-path methods. Named constants fix the readability problem without changing the control flow.

Each constant has to keep its current value exactly, because any slip changes behaviour. The public bits must still be 1, 2, 4, 8, 0x10, 0x20 and 0x40. The native codes must still be 1, 2, 3, 8, 5, 6 and 9, with each paired to the same bit as today. getLayerVisableState queries IMAGE first. Order does not matter for an OR, but I keep it anyway. The early return for mapViewId 0 and the null check on outlayerTypes stay untouched. In ScaleBar, LayerType.LAYERTYPE_ECITY must equal 16 for the alternate distance table to keep triggering. I need to check that value in the constants class before relying on it.

Other places probably pass literal layer values to isLayerVisable or the layer setters. A project-wide search for those calls is worth doing so the same naming can be applied there. I should not assume the ScaleBar call is the only one.

A test should pin the mapping in both directions for every layer. Setting a single public bit must put exactly the expected native code in inlayerTypes and all the others in outlayerTypes. With a native visibility stub, getLayerVisableState must return that same single bit. A round trip over all seven bits, alone and combined, catches a mismatched pair. Separate checks should cover mapViewId 0 returning the initial state and a null outlayerTypes.